On the parking-lot screen, the "正在确定您的位置..." wait box is supposed to close on the first location callback, with or without a fix. The listener must be in place from the moment location starts, so that first result is always handled, and there must be exactly one listener per screen, so each fix triggers one query.

In onCreate I show the wait box, build mLocationClient, call start(), and only then call initData. The listener is registered later, in the method that builds the LocationClientOption and calls setLocOption. There it sits behind a null check on the myLocationListener field. So registration depends on when that option method runs. If it runs after start(), or only on some paths, the first location result can arrive with no listener attached. The wait box then never closes, because only the listener's callback dismisses it.

The cleanest fix is to register a new MyLocationListener in onCreate, right after constructing the client and before start(). onCreate runs once per activity instance, so this still gives a single listener for each fix without the null guard. That makes the myLocationListener field unnecessary, and I drop it. The option method keeps setting options, including setOpenGps(true), and setLocOption. I still need to check that applying options after start() behaves as expected. A test should confirm that the first callback, even one without a fix, dismisses the wait box, and that one fix produces exactly one query.